Fields marked @GetterAndSetter are supposed to be copied into the request just before the page renders, so actions need no getters. That copying never happens today, because nothing can register the class in the Struts interceptor stack. Annotated fields should appear as request attributes.

Right now AutoRequestInterceptor only implements PreResultListener. Its beforeResult method runs after the action and before the result, reading annotated fields and putting them on the request. But a PreResultListener does nothing until someone adds it to an ActionInvocation, and Struts cannot place this class in a stack because it is not an Interceptor. So beforeResult is never called. Making each action register the listener would push plumbing into every action, so I'll have the class extend AbstractInterceptor instead. Its intercept method adds this to the invocation and then calls invoke(), which means the copy happens when the action is done and the page sees the final values.

The interceptor still has to be declared and mapped in the Struts configuration, which needs a check. The test should call /hello with name=Ann and assert that the request holds "Ann" under name and 3 under length. It should also assert that the unannotated secret field stays off the request.